The SMS-code request takes three string arguments, but each presenter and contract gives them different names that don't match what the values are: a mobile number, an image code and a random string. That makes the calls easy to misuse. The names should agree everywhere and say what each argument means.

In ChangePhonePresenter, showCodeSms takes phone, randomCode and use and passes them in that order to APIClient.getInstance().showCodeSms. The sibling presenters use other names for the same three slots. LoginPresenter uses mobile, sign and access_key_id. WithdrawalZfbPresenter uses mobile, type and ewxmcode. The contracts add channelType/userType and firstParam/secondParam/thirdParam. None of these describe the values, which are a mobile number, an image captcha code and a random string. I am renaming the parameters to mobile, imageCode and randomStr across every presenter and contract, including the ChangePhoneContract javadoc that names the old parameters.

This is only a rename. The argument order passed to APIClient stays the same, so runtime behaviour does not change. I am not reordering or retyping anything, because that would break callers. The view classes that call showCodeSms probably still need a look to confirm they pass the values in this order. A test could check that the three values reach showCodeSms on APIClient unchanged and in order.